In PremiumMessagePresenterFactory, the provider fields and constructor parameters have names that do not match the types they supply. sourceProvider actually hands out the PremiumMessageService, and repositoryProvider hands out the KeyValueStore. Today only a comment warns about this. Anyone wiring or reading the factory has to trust the generic types over the names, and it is easy to mix the two up. I want every name to say what it supplies, so the misleading names and their warning comment can go. The factory's behaviour, parameter order and public signatures by type should stay as they are.

Right now the factory holds four providers: preferenceHelperProvider, sourceProvider, repositoryProvider and newMessageProvider. The constructor and the static create method take them in that order. get() calls each provider's get() from left to right and passes the results to newInstance. A field comment admits that sourceProvider yields a PremiumMessageService and repositoryProvider yields a KeyValueStore. So the names actively mislead, and the comment is there only to make up for them. The companion InboxListingPresenterFactory has the same problem on a larger scale, and it gets the same treatment.

The fix is a pure rename to type-derived names: premiumMessageServiceProvider and keyValueStoreProvider. I keep preferenceHelperProvider and newMessageProvider as they are. The first already matches its type. The second is close enough to IPremiumMessageProvider and isn't called out in the comment. One alternative is to leave the names and strengthen the comment, but a comment that says "ignore the names" is exactly the smell I want to get rid of. Another is to reorder parameters to group things differently. That would break every positional caller of create and the constructor, so I'm not doing it.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the create signature and its forwarding call, and the get() body. Java callers bind by position and type, not parameter name, so external call sites of create and the constructor shouldn't need edits. Still, I should grep for any reflective or generated references to the old field names, probably in DI-generated code. Once the names are accurate, the warning comment goes away. The comment on get() about left-to-right evaluation and short-circuiting on a throw stays true, because the call order doesn't change.

For tests, the behaviour to pin down is unchanged. A test should build the factory with four stub providers and check that get() passes each provider's value into the matching newInstance argument position. It should also check that a throwing provider stops the later providers from being called. That would catch an accidental swap of the service and key-value-store arguments during the rename.